The menu entry adapter for the home screen tile menu is tied directly to the AndroidX RecyclerView adapter base, the AndroidX view-binding lookup helper and Kotlin runtime internals for its failure paths. The neighbouring home screen and move-item screens are moving off these direct dependencies onto the project's own shared helpers. This adapter should follow suit so that the code base stays consistent and library details live in one place. Behaviour must not change: rows still bind the same way, a missing row view still fails with the same message, and an unknown entry type still fails.

Right now `MenuEntryAdapter` extends `RecyclerView.Adapter` and overrides `onCreateViewHolder` and `onBindViewHolder`. Creation inflates the layout for the view type and wraps it in a `MenuEntryViewHolder`. Binding hands the item at that position to `bindEntry`. For a regular entry, `bindEntry` looks up `checkMarkIcon`, `iconView` and `label` through `ViewBindings.findChildViewById`. It tracks `missingId` so that a failure names the first missing view, and it reports that failure with `Intrinsics.throwJavaNpe`. An entry type that matches none of the branches ends in `throw new NoWhenBranchMatchedException()`. The view-binding and `Intrinsics` imports are among those the sibling files are dropping.

My plan is to move the class onto the project's own adapter base, `SimpleRecyclerAdapter`, and override its `createViewHolder` and `bindViewHolder` with `ChildViewEntry` as the holder type. The inflate and bind bodies stay as they are. The child lookups go through `ViewFinder.findById`. The missing-view failure goes through `Failures.fail` with the same "Missing required view with ID: " text plus the resource name. The fall-through becomes `Unreachable.fail()`. I could keep the AndroidX base class and only swap the helpers, but then the adapter would still be bound to the library type, and that is the dependency the other screens are removing. Replacing all of them together keeps the class uniform.

Some details need care. After `Failures.fail` there is a `return`, and after `Unreachable.fail()` the method simply ends. Both helpers must therefore really throw. Otherwise a missing view or an unknown entry would fall through silently instead of failing. The old path threw a NullPointerException. I still need to check what type `Failures.fail` throws, in case anything catches by type. The `missingId` ordering stays the same, so the message still names the first absent view. The cast `(MenuEntryViewHolder) holder` only works if `MenuEntryViewHolder` extends `ChildViewEntry`, so that class has to change too. Any other members the adapter overrides, such as the item count or view type, have to match the method names `SimpleRecyclerAdapter` declares. That still needs a look.

Beyond this file, the subclasses of `MenuEntryAdapter` and whatever sets it on a RecyclerView should be checked so they still compile against the new base. The other screens in this sweep call `ViewLookup.findChildViewById` for the same kind of lookup, while here I use `ViewFinder.findById`. I should confirm both exist and behave the same: they must search descendants, not only direct children. `ItemBinding.bind` in the sub-menu branch and the separator branch stay untouched.

A test should pin down four things. Binding a regular entry sets the label text and content description from the entry's content. A row missing `iconView` fails with a message that names `iconView`, not a later id. An unrecognised entry type makes binding fail and does not return normally. Creating a holder for a valid layout id gives a `MenuEntryViewHolder`.